The video list adapter builds its image-loading options through Glide with class and method names that are unreadable, such as `iIu4e28LLL1`, `I1I()` and `ILL.IL1Iii`. Nobody can tell from the code what crop, placeholder, priority or caching the thumbnails get. The adapter should say plainly what it asks Glide for, using the library's published API, and thumbnails should look and behave exactly as they do now.

In the bind method of `VideoListAdapder`, each call creates a new options object and chains five calls on it. Those calls probably set a centre crop, an error drawable, a placeholder, a high load priority and a disk-cache strategy. `R.drawable.ic_base_error` goes to two of them. The result is cast and passed to `holder.setImageByUrlHasTag`. The imports name the Glide classes only through unclear identifiers, so the meaning of the chain cannot be checked by reading it. The same kind of cleanup is under way for the picture selector, XPopup's `isDestroyOnDismiss` and SmartRefresh's `RefreshLayout`.

I will name the documented Glide types, `RequestOptions`, `Priority` and `DiskCacheStrategy`. The chain becomes `centerCrop`, `error`, `placeholder`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order and with the same drawable in both slots. I am tempted to hoist the options into a field so they are not rebuilt on every bind. I will leave that for later so this change stays a pure rename with no behaviour shift. I keep the cast as well, because I still need to check what type `setImageByUrlHasTag` expects.

A check should bind a row and confirm three things. The thumbnail is centre-cropped. The error drawable appears while the image loads and when loading fails. A second bind reuses the disk cache.